The toast helper at com.dangdang.core.util.ToastUtils is being retired. Its replacement, ToastManager in com.dangdang.core.utils, has the same with(...), getInstance(...), show and showToast entry points. The review-submit click handler and the other callers still reference the old class. They should use ToastManager so the app keeps compiling and showing the same messages once ToastUtils is gone.

The review submit listener shows two validation toasts through ToastUtils.with(reviewActivity.mContext).show(...). One fires when the trimmed content is under five characters. The other fires when a first review, where isFollowUp is false, has an empty title. After each toast it exits the NBS instrumentation, tracks the click and returns. The only thing that has to change is the toast class. The messages, the order of the checks and the instrumentation calls stay as they are. Since ToastManager offers the same with(...) and getInstance(...) entry points, I can swap the import and the receiver in place without reshaping any call.

The same migration applies across other call sites. Those include the review submit handler, the coupon, wish, video, collection and baby-info callbacks, and the login and reset-password requests. Each one keeps whichever of with or getInstance, and show or showToast, it already uses. Other files still need a search for leftover ToastUtils imports. A test should pin down that content under five characters and an empty title on a first review each still produce their exact toast text and stop submission.